The code-entry handler in DualQuoteFragment shows warning toasts when the entered code is invalid or its market is not allowed (mainland, SZ, SH). It centers each toast with the bare integer 17. Readers cannot tell what that number means without looking it up, and the same kind of magic number shows up in other quote screens. Each of these toasts should state its gravity with the standard Android name, so the code says plainly that it centers the toast. On-screen behaviour should not change.

In the code-entry path, DualQuoteFragment builds an IToast through CustomToast.makeText in four places. These cover an unresolvable market type, a code starting with "SZ" or "SH" when mainland is not allowed, and the SZ and SH cases gated by AppStateFlags.isSessionModeTwo() and isPanelModeTwo(). Each one calls setGravity(17, 0, 0) before show(). The value 17 is Gravity.CENTER in Android, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So every one of these toasts is centered, but the literal hides that.

The fix is to import android.view.Gravity and pass Gravity.CENTER in all four calls. I prefer the framework constant to a local constant or a short comment. A comment can drift away from the value it explains. A private constant would just rename something Android already names well. The same cleanup is going into other quote screens: setLayerType(1, …) becomes View.LAYER_TYPE_SOFTWARE, and LayoutParams(-1, -1) becomes MATCH_PARENT. This keeps the style consistent across those files.

Gravity.CENTER is a compile-time constant equal to 17, so the compiled output and the runtime behaviour stay the same. No edge case changes, and the early returns and condition checks are left as they are. IToast.setGravity probably takes a plain int like the platform Toast, which the existing call with 17 suggests, so no cast is needed. Other uses of 17 as a gravity elsewhere in this file or project still need a look. A test can check that each of the four toasts still reports center gravity and still shows under the same conditions.